Read checks on version storage items fail in two cases. If the versionable node behind a version history has been deleted, the check throws instead of falling back to the normal check on the item's own path. If a property inside version storage is checked, the lookup breaks because a property id is used as a node id. Both cases should resolve to a normal access decision.

In canRead, a version storage node is mapped to the id of its versionable node, and super.canRead is called on that NodeId. When the versionable node no longer exists, that call probably raises ItemNotFoundException, and the exception escapes instead of reaching the ordinary check on the node's own path. The existing comment already describes that fallback for unknown node types, so I want the missing-node case to take the same route. I catch ItemNotFoundException only around that one call. That way the code then runs the default check further down, and other RepositoryExceptions still propagate. That needs the javax.jcr.ItemNotFoundException import.

The second method casts itemId to NodeId under VERSION_STORAGE_PATH. Its own comment admits that a property id would raise a ClassCastException. The comment I add points to canRead for the rule that a property is judged by its parent node. I keep the existing getNodeById lookup and pick the id based on itemId.denotesNode(). A NodeId is used as is. A PropertyId is replaced by getParentId(). PropertyId is probably already imported, which still needs a look.

Tests should cover three cases. A frozen node whose versionable node was removed should be readable per the default path check and should not throw. A property under a version node should be resolved without a ClassCastException and should get its parent's decision. Plain node ids should behave as before.